The static start-activity wrapper in UnityAndroidHelper has a long, unclear hexadecimal suffix in its name, and so do its three callers. The same kind of suffix appears on similar wrappers in the other helper classes. This makes the code hard to read, search and discuss. I want these wrappers to have plain, readable names. Behaviour must stay exactly the same: the same log line, the same early return on a null intent, and the same activities launched.

Today UnityAndroidHelper has a public static wrapper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It takes an Activity and an Intent, writes a "SafeDK-Special" debug log, returns early if the intent is null, and then starts the activity. Three places call it: the "Terms" span and the "Privacy" span in the agreement text, which open their agreement pages, and the method that opens the application details settings screen. The behaviour is fine. The trouble is only the unclear hash-like suffix, which adds noise to every call site.

I am only removing the suffix, so the name becomes safedk_Activity_startActivity. I am not merging it with the Context-based wrapper in FrameworkHelper or PermissionsHelper. That wrapper takes a Context, not an Activity. Folding the two together would change signatures and create dependencies between classes, which goes beyond a readability fix. The body, including the log text and the null check, stays the same. The same rename is being done in FrameworkHelper, in PermissionsHelper, and for the onCreate wrapper and super$onCreate in AppContext, so the naming stays consistent.

The method is public static, so I still need to search the whole project for any other references to the old name. That includes string-based lookups, such as calls from the Unity side that find Java methods by name, because the compiler will not catch those. I also need to check that no existing method in the class already has the new name and signature.

A test should confirm three things:
- each of the three entry points still launches the expected intent;
- a null intent is still skipped without an exception;
- the log message is unchanged.